In the audio cache service, the status broadcasts (already in cache, downloading, downloaded, deleted) carry the destination under the extra key "com.zalrabex.alaash.extra.TO_PATH". However, the methods that build these broadcasts, and the download-complete handling that reads the extra back, call the same value "toUri". Anyone reading or maintaining this code can take the value for a URI when it is really a file path. That confusion leads to mistakes such as parsing it as a URI. The code should name this value consistently as a path, with no change in behaviour.

The four notification helpers, notifyAlreadyInCache, notifyDownloading, notifyDownloaded and notifyDeleted, each take a url and a second string called toUri. Each builds an Intent with its own broadcast action and CATEGORY_DEFAULT. The url goes under "com.zalrabex.alaash.extra.FROM_URI" and the second string under "com.zalrabex.alaash.extra.TO_PATH", and the intent is sent through localBroadcastManager. In the download-complete handling, the service reads "com.zalrabex.alaash.extra.TO_PATH" from the incoming intent into a local also called toUri, updates the cacheMap flag and state, and later passes that local to notifyDownloaded.

The problem is the name, not the behaviour. The extra key says the value is a path, but every variable holding it says URI. The FROM_URI key sits right next to it and really does carry a URL, so the two are easy to mix up. A future change might wrap the value in Uri.parse, or compare it against a URI form and get a false mismatch. The key is the contract that receivers depend on, so I trust the key and rename the variables to match it.

I rename the parameter to toPath in all four helpers and the local to toPath in the receiver, and update the notifyDownloaded call. I considered the other direction, renaming the extra key to TO_URI. I reject that because any broadcast receiver listening for TO_PATH would silently get null. That is a real behaviour change, made only to fit a variable name. I also considered merging the four near-identical helpers into one that takes the action string. That would be a bigger refactor than the naming fix needs, and it would make this change harder to review, so I leave the structure as it is.

Because every change is a local identifier or a parameter, the compiler catches any use I miss. The two parameters are both Strings, so they can still be swapped at the call sites without a compile error, and the argument order stays url first, path second. All of these methods are private or package-private final, so no caller can depend on the parameter names. I still want to look over other call sites of notifyAlreadyInCache, notifyDownloading and notifyDeleted elsewhere in the class. Any locals they pass are probably named toUri too, and renaming those keeps things consistent, though it is not needed for correctness. If some caller does pass an actual URI string rather than a filesystem path, that is a real inconsistency. It should be looked at separately, not hidden by this rename.

A rename needs little testing. A useful check is that a DOWNLOADED broadcast still carries the same value under TO_PATH that came in on the triggering intent, and that FROM_URI still holds the url. A similar check for ALREADY_IN_CACHE, DOWNLOADING and DELETED would confirm that no argument got swapped by accident. The cacheMap updates, setItemFlag and setItemState with DOWNLOADED, and the decrement of activeDownloads are untouched and should behave as before.